Every caller of BannerUtils.dp2px casts its result to int before using it in pixel arithmetic, such as grid cell widths, text measuring widths and padding. dp2px should give whole pixels directly, so these repeated casts go away and call sites stay shorter and consistent.

Right now dp2px appears to return a floating value, so each caller wraps it in (int) before subtracting it from widthPixels. Here the cell width is (screen width − 3dp) / 4 in integer division, and the height is set equal to it. Once dp2px returns an int, the cast is redundant. I'd rather make the helper return pixels than keep casting at dozens of sites across adapters, fragments and activities, where one forgotten cast breaks compilation or narrows silently. The other call sites shown get the same edit, and more files not covered here probably need it too. One passes a float literal, dp2px(38f), so the parameter probably still takes a float.

One thing still needs a look. If the new dp2px rounds where the old (int) cast truncated, widths can shift by a pixel on fractional densities. At density 3 with whole dp values there is no difference, so (1080 − 9) / 4 is still 267. A test should pin that example and one fractional-density case.